The channels fragment keeps a private boolean named `allreadyClicked`, which misspells "already". It guards against a second click opening the player twice. The misspelling makes the field harder to search for and read. Please rename it to the correct spelling without changing how click handling behaves.

In ChannelsBaseFragment, the boolean `allreadyClicked` is set to true right after `startActivity` launches the player from `onItemClick`. It is set back to false in `onResume`. If the flag is set when a click arrives, that click is dropped and the flag is cleared, so exactly one click is swallowed. The only problem is the spelling. Renaming the field to `alreadyClicked` fixes it, and I rename every read and write in the file together so the logic stays the same.

The field is private, so code outside this class cannot refer to it by that name. Subclasses of this abstract fragment might still mention the old spelling in comments or similar fields, which probably deserves a quick search. The existing comments describe behaviour rather than the name, so they need no edits. A test should confirm that click handling is unchanged. After the player opens, the next click is ignored and the one after opens a channel again. After `onResume`, the first click opens the player.